The view-binding classes for the social screens, clock detail and post-dynamic screens call Butter Knife's `Utils` helpers under short, unclear names (`b`, `c`, and in places `a`). They sit next to calls that already use the real names, such as `findRequiredView`. These calls probably do not resolve against the binding library the project links, so the screens cannot bind their views.

Every binding class should call the library's own named helpers. Fields and click handlers should be wired exactly as before. The bindings should build, and a missing or mistyped view should fail with the usual descriptive message.

In this fragment's binding constructor there are two kinds of view. Fields with no click handler, such as `tvTitle`, `rlHead`, `tabList`, `appbar21` and `ptrframe`, are filled by one call, `Utils.b(source, id, description, Type.class)`. Clickable views go through four steps. The constructor fetches the raw view with `Utils.findRequiredView`, types it into the field with `Utils.c(view, id, description, Type.class)`, saves the raw view in its own field such as `ivMessageView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`.

So one file mixes the readable `findRequiredView` with the unclear `b` and `c`. The arguments say what these are meant to be. `b` takes the source view, an id, a description and a class, which matches `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which matches `castView`. The binding library names its helpers `findRequiredView`, `findRequiredViewAsType` and `castView`, so the short names probably do not resolve at all. Even if they did, the code does not say what it does.

One fix the code suggests is to add `b` and `c` as aliases next to the library's `Utils`. I don't want that. `Utils` belongs to the binding library, and adding aliases would make the unclear names permanent and spread them into every binding class. The better fix is to call the real helpers by name. The argument order already matches, so each call keeps its id, its description string and its target class. The description strings matter because they appear in the error when a view is missing or has the wrong type. I also keep the order of each clickable view's steps, because `view` is a single reused local. It has to be copied into its own field before the next `findRequiredView` replaces it.

The same pattern runs through the other binding classes, and they need the same rename: `ClockDetailActivity_ViewBinding`, `SocialTabFragment_ViewBinding` and `PostDynamicActivity_ViewBinding`. `PostDynamicActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` belongs. Its listener overrides a method named `a` instead of `doClick`. That override would no longer override anything once the base class's real method name is in play, so taps would do nothing, or the class would fail to compile because the abstract method is unimplemented. I still need to check the rest of this file's listener overrides, and the other binding classes in the project, for the same short names.

The type arguments need care, because the same id does not bind the same class everywhere. `wechat_club` is an `ImageView` here but a `TextView` in the clock-detail binding. `ptrframe` is a `PtrClassicFrameLayout` here too, but `SocialTabFragment` imports that class from a different package. Each rename keeps whatever class the call already passes, so the field's declared type still has to match the class in the layout. `castView` and `findRequiredViewAsType` will throw at bind time if it does not.

A test should inflate each screen's layout and bind it. It should check that every field is set to the expected type and that the saved raw views are the same objects as the typed fields. A single tap on each clickable view, `iv_message`, `wechat_club`, `ll_moreTopic`, `iv_put_social` and `iv_ziliao`, should reach `onViewClicked` exactly once. A layout with one required id removed should throw, and the message should contain that id's field description, such as "field 'tvTitle'".